When a web map layer's service task fails with an ExecutionException, the failure is swallowed without a trace: no load listener hears of it and the map view gets no error callback. Other failures, such as portal errors, are reported. This failure should be reported the same way so that callers learn why a layer never appeared. The other layers should still load.

In WebMapLoadTask.call, the retry loop catches ExecutionException with an empty block and then breaks out with a null value, the same as the interrupted catches. The comment after the loop calls these silent catches that return null. So a task failing that way leaves no sign. The other exception paths already send the error to handleLoadError when a loadListener is set, or to mapView.onWebMapError when it is not. I do the same in the ExecutionException catch and leave the two interrupted catches silent. I update the comment so it counts two silent catches.

A listener may answer the failure with a value, which gives a LoadResult whose result is null. WebMapLoader only skips null LoadResults today, so it also needs to skip when s.result is null, to drop the layer without aborting the rest. In WebMapTest I add a ServiceTask stub whose execute throws an ExecutionException. The test checks that call returns null, that a second failure is recorded, and that its exception is the ExecutionException.